The title screen's activity, its drawer fragment and the test helpers talk to the support library through single-letter calls such as f().a(...), b() and q(). Nobody can tell from these whether a line looks a fragment up by id or by tag, dismisses a dialog, commits a transaction or reacts to the drawer opening or closing. The code needs to use the support library's ordinary, documented names and types, with the same behaviour, so that it is readable and maintainable. The drawer tests should check real drawer state rather than view visibility.

Today TitleActivity reaches its fragment manager through f() and then calls a(...) on it in several senses. With an int such as R.id.navigation_drawer it finds a fragment by id. With a string such as "title_fragment" or "update_progress_dialog_tag" it finds one by tag. With no argument it starts a transaction, which then takes b(container, frag, tag) and a final a(). On GenericFragmentDialog, a() with no arguments closes the dialog, a(f(), tag) shows it, and b() returns the underlying Dialog. The drawer toggle overrides b(View) and a(View) for the closed and opened callbacks. The single overloaded letter hides which of these is meant, and that makes every edit here a guess.

The fix is to name each call after what it does. f() becomes getSupportFragmentManager(). The id lookup becomes findFragmentById. The tag lookups become findFragmentByTag. The transaction in showFragment becomes beginTransaction().replace(...).commit(). On dialogs I use show(getSupportFragmentManager(), tag), dismiss() and getDialog(). q() in onBackPressed becomes isVisible(), and the toggle's overrides become onDrawerClosed and onDrawerOpened. Each still calls super and then invalidateOptionsMenu(). The @Override annotations help only partly here: if I pair a letter with the wrong real callback, the compiler still accepts it, since both callbacks take a View, so the drawer mapping does not get checked for me.

I could keep a small wrapper in BaseActivity so call sites stay short. That would just bring back a name that says little, so I call getSupportFragmentManager() directly everywhere. I also keep commit() rather than switching to a state-loss-tolerant variant, because the job is to make existing behaviour readable, not to change when transactions may run. The tags and their meaning stay exactly as they are. The abort tag is still reused so that OK finishes the activity, and onProgress still skips the update when no dialog is registered under the progress tag.

The same opaque names live beyond this file, so those places have to move together. TitleDrawerFragment's lifecycle overrides need renaming: a(Bundle) to onCreate, d(Bundle) to onActivityCreated, and a(inflater, container, state) to onCreateView. Its other calls need the same treatment: e(true) becomes setHasOptionsMenu, a(R.string...) becomes getString, and k() becomes getActivity(). Its types move to ActionBarDrawerToggle, ActionBar and AppCompatActivity, with getSupportActionBar() and getThemedContext(). AppTestSupport's dialog, tapDialogButton and app helpers should take AppCompatActivity instead of the letter-named type, and use findFragmentByTag and getDialog(). Other callers probably exist and still need a look.

In DrawerScreensTest, choose currently asserts that the drawer ListView is VISIBLE after the home item and GONE after a pick. That describes the view, not the drawer. I want the test to ask the DrawerLayout directly with isDrawerOpen. Opening and closing animate, so the test has to let the slide finish first. It should move the main looper's clock forward, call computeScroll on the layout, and idle again, both after tapping home and after the fragment for the chosen tag appears. Only then is isDrawerOpen stable enough to assert true and then false.

The tests should pin down the behaviour behind the new names. The drawer lists Search, Status, Settings and About in order. Picking an entry replaces the container with the fragment under the expected tag and closes the drawer. Back from a non-title screen shows a fresh title fragment, and back from a visible title fragment leaves. Dialog buttons, found through their tags, dismiss their dialogs and run the tag-specific actions. If a renamed call lands on the wrong method, one of these should fail.